The size and length classes currently use their own local context, hint and item types, plus a hard-coded 2097051 for an unbounded max. They don't plug into MigLayout's real layout types. They should accept MigLayout's container and component wrappers and its dimension constraints. The unbounded default should come from the layout library's own value, so the two can't drift apart.

Right now Size.constrain takes a Context, and getSizes takes a Context and a Hint. Both pass the Context through to Length.evaluate, which takes the same local types and ignores them when resolving a pixel or percent value. In getSizes, a missing min or preferred becomes 0, and a missing max becomes the literal 2097051. That literal copies the library's "infinite" size and can go stale. The local types keep callers from handing in MigLayout's ContainerWrapper and ComponentWrapper. So I'm switching the signatures to those interfaces and using LayoutUtil.INF for the missing max. I'm not defining another local constant, because the point is to agree with the library. constrain keeps applying max before min, so min still wins when they conflict.

Length.evaluate needs the same parameter change. ItemList and its test move from Item to DimConstraint. The non-empty rule stays: null or empty input still yields one default entry. Other callers of the old types probably need updating too. Tests should check that getSizes returns LayoutUtil.INF when max is absent and that the item list still serializes round-trip with DimConstraint entries.